PopLauncher.showPopWindow logs through the short one-letter Logger calls (d, w). The project is moving to one app logger with readable level names under a single tag. This file needs to follow that, so its start, end and "already showing" messages stay in the shared log.

Right now showPopWindow logs "show loading pop start" with Logger.d. If the context or parent view is null, it warns with Logger.w and returns. Otherwise it shows the popup at the bottom and logs "show loading pop end", or it warns "show loading pop is showing" when the popup is already up. The logger is becoming a class with debug, info, warn and error methods under one tag. Other callers such as LeftPageManager and JunkScanFragment are moving to those names too, so the old d and w calls here have to go.

I'm keeping this as a direct rename of each call at its current level: d becomes debug and w becomes warn. The message text and the control flow don't change, so the null-parameter early return and the Activity finishing/destroyed check behave exactly as before. I'll still need to check that no other Logger.d, .w, .e or .log callers remain anywhere else. A test only needs to confirm that each path still returns as before.